In the stock-up requirements view, the address completeness checks accept an address when a required field is missing entirely from the address parameters. Only fields stored as empty strings are caught. An absent province, county, city or village ID or name should count as incomplete, so users cannot move forward with a partial address.

Right now `isAddressComplete` and `isVillageComplete` call `toString()` on the map lookup and then `isEmpty()`. When a key is missing, the lookup returns null, and calling `toString()` on that gives the literal "null". That string is not empty, so the check passes. The existing comment even says this outright: only keys stored as empty strings fail. The default address observer writes "" for absent fields, which hides the problem on that path. Any other path that leaves a key out of `addressParams` slips through as complete.

The fix I want is a safe call, `?.toString()`, followed by `isNullOrEmpty()`. A missing key then gives null and fails, an empty string still fails, and any non-empty value still passes. I also need to update the comment so it describes the new behaviour instead of documenting the loophole. I'm not handling values that are literally the string "null" or only whitespace. That is a separate question, and trimming could change what counts as valid elsewhere. A test should cover, for each of the province, county and city ID and name keys, and for the village ID and name keys, three cases: the key absent, the key set to "", and the key populated. Only the fully populated map should return true. I should probably also check whether callers depended on a missing key passing.